When a record sits at the initiator node, the list of nodes it can be rejected to offers a start node labelled with the comment status SUBMIT instead of a process status. Rejecting to the start should return the record to draft, so this entry should carry the draft process status.

When `previousStatusCodeList` is empty, the rejectable-task lookup builds a single `CoreBpmnRejectableTaskDTO` named with the localized START_NODE message. Its status code is `CommentStatus.SUBMIT.name()`. That value belongs to the comment vocabulary, which describes what happened to a record, and not to the process-status vocabulary, which describes where the record stands. Whatever consumes the chosen reject target probably expects a `ProcessStatus` value. Going back to the start means the record is a draft again, so I set `ProcessStatus.DRAFT.name()`. I could instead teach each consumer to map SUBMIT to DRAFT, but that spreads the confusion around. I still need to check callers and front-end code that may compare this code against "SUBMIT". A test should assert that the initiator-node case returns exactly one entry with the DRAFT name and the start-node label.

Separately, the lookup of `processStatus` by id casts `getIdContext().getType()` to `Class<ID>`. Elsewhere that call is now used as a typed id class, so the cast looks redundant and I drop it. The string-to-id conversion through `ConvertUtils` stays in place so numeric keys still match.